The three game types are passed around as bare numbers 0, 1 and 2, in score saving, question building and the score board. It is easy to pass the wrong value. EasyGame even hands the congratulation check a variable named as an image diameter. Callers should name the game type they mean, so the code reads clearly and stays consistent.

Right now ScoreBoard.shouldCongratulate switches on literal cases 0, 1 and 2, with score thresholds of 40, 80 and 130. Every caller passes a matching literal, or in EasyGame a local called imageScoreDiameter that happens to hold 0. So correctness depends on everyone agreeing on what a bare integer means, and the EasyGame name actively misleads.

Constants already holds game-related tables such as EGP_ANSWER_COUNTS and HG_ANSWER_COUNTS. I'll add GAME_EASY, GAME_EASY_PLUS and GAME_HARD there as int constants instead of introducing an enum. They have to keep the values 0, 1 and 2, because getScoreId turns the game type into stored preference keys, and existing saved scores must still be found. Being compile-time constants, they also work as switch case labels. Then every call site switches over: the models, PreferencesService, FloatQuestionFactory, the activities and ScoreBoard.shouldCongratulate. A test should pin down that each threshold still maps to the same game type.